In the response converter, the local names in convert are confusing. The raw body is called originalJson2, and the parser's replacement text is called originalJson, so readers take the wrong value for the original. Rename them so each name says what it holds, without changing behaviour.

Right now convert reads the body into originalJson2. It then destructures the fallbackParser result, or Pair(true, originalJson2) when there is no parser, into isJsonVerifyPassed2 and originalJson. It deserializes originalJson2 if verification passed and originalJson otherwise. The logic is right, but the names are swapped in meaning: "original" labels the replacement, and the trailing 2 says nothing. I'll call the body rawJson, the flag isJsonVerifyPassed, and the replacement fallbackJson. That way the selection expression reads plainly: rawJson on pass, fallbackJson on failure.

This is a pure rename. The use block, the default pair, the charset lookup and the reader setup stay as they are. The risk is swapping the two operands by mistake, so a test should pin the selection. With no parser, the body is used as-is. With a parser that returns true, the raw body wins over the parser's text. With a parser that returns false, the parser's text is what gets deserialized. A similar rename of a lambda-style `it` to `result` is happening in a result handler elsewhere, in the same spirit.